The scroll handle in the PDF viewer does not show its page-number text: the popup text is never placed in the handle's layout. Also, when a drag is cancelled, the handle stays pressed and never runs its end-of-scroll behaviour, so it does not hide. Both should work.

The ScrollController is a RelativeLayout. Its init sets up hideHandler, makes itself INVISIBLE and sets text colour and size, but popupText is never added as a child, so whatever text it holds can never appear. I'll attach it in init with WRAP_CONTENT layout params and a CENTER_IN_PARENT rule so the label sits in the middle of the handle. I add it before the colour and size setters run; those probably act on popupText, and the order should not matter either way.

In cancel(), the controller currently clears isMovedDetected and downPoint and asks pdfView to settle its position. It never drops the pressed state or calls onScrollEnd, which is probably what schedules the delayed hide. So after an interrupted gesture the handle can stay pressed and visible. I'll call setPressed(false) and onScrollEnd() at the start of cancel(), before the existing reset. This makes cancel end the same way a normal release does.

A test should check two things. The text must be a centred child of the handle. After cancel, the handle must be unpressed and hide on the same timing as after a normal scroll end.